The F&O order screen no longer lines up with how the shared view model exposes its market-depth state. Other screens (the equity order screen, watchlist, portfolio positions, the depth update handler) are moving to accessor-style reads, and this fragment still reaches into the old properties. It has to read depth the same way they do. It should also keep the latest socket depth where collaborators outside the fragment can put it, and let outside code trigger the order-success confirmation. This keeps the order flow working and testable from outside.

Right now the fragment reads viewModel.symbolMarketDepthLiveData and viewModel.webSocketMarketDepthLiveData as plain properties. It does this in the websocket tick handler that patches lastTradedQuantityFormatted, in the observer that calls setSymbolMarketDepth, and in the nested observer inside the websocket depth observer that calls formatedMarketDepth. The sibling screens are switching to getSymbolMarketDepthLiveData() and getWebSocketMarketDepthLiveData(), so the view model probably exposes these through accessor functions now. I'll switch every read here to match. I'll keep the logic as it is, including the nested observe call that adds a new observer on each matching socket update. That looks odd, but changing it is out of scope here.

Beyond the rename, something outside the fragment needs two things. The first is a slot for the latest depth from the socket, which per the intended design MarketDepthCallback publishes once it has filled it in. I'll add a nullable internal symbolMarketDepth field that starts null. It's internal rather than public so it stays inside the module while the callback and tests can still reach it. The second is the ability to fire the success confirmation, so showOrderConfirmedSuccessDialog goes from private to public. Its behaviour doesn't change: it still shows the dialog and schedules the delayed callbacks gated on OrderFragment.isNewOrderConfirmed. I'm not making the rest of the fragment's state wider than it needs to be.

For edge cases, a null value from the depth LiveData is still skipped by the existing let guards. Before anything publishes, the new field is null, so anyone reading it has to handle that. Tests should check that a socket tick updates the last-traded quantity only when depth is already loaded. They should also check that depth for a different exchange is ignored, and that calling the success dialog from outside shows it. Any other callers of the old properties still need a look.